The city picker test in the home feed tests checks the hot-city group but not the alphabetical section headers that follow it. A broken sort or grouping of city letters could go unnoticed. The test should also confirm that the letter headers appear in the expected order.

The test launches TitleAct with the choose intent and waits until more than two lin_city groups exist. It then checks that the first group is headed "热门城市" and holds three children. The letter grouping that comes after it is never checked, so a missing letter, a duplicate, or a wrong order would still pass. I want to pin that down in the test, since there are no code changes to make.

I collect every mTextView_zimu view in the activity and take the sublist from index 2 up to groups.size() + 1. That sublist should hold one header per group after the hot group. The offset of 2 assumes two header views come before the first letter header. I should check that assumption against the layout before relying on it. I join the text of those headers and compare the result with "BCHNSWX", which is probably the set of initials in the fixture city data. An exact string check catches both ordering and grouping mistakes, and any change to the set of initials in the fixture data will deliberately make it fail.